In HistoryDao, flush() begins with a System.currentTimeMillis() call whose result is thrown away. The translate path also stores KeyType.BD_TRANSLATE in a temporary before passing it to getKeyInfo. Both add noise without changing behaviour. The code should be tidied so it reads cleanly and does exactly the same thing.

flush() calls System.currentTimeMillis() and discards the return value. Then it casts companion to a SharedPreferences.Editor and commits if it is non-null. That call has no side effect the method depends on, so dropping it leaves the commit logic untouched. In the translate result handling, when isKeyUnavailable is true, the code assigns KeyType.BD_TRANSLATE to a local named type and passes it straight to getKeyInfo on the BdTranslateApiHelper cast of provider. Passing the constant inline is equivalent, and it matches the statistics call just below, which already uses KeyType.BD_TRANSLATE directly.

I am not restructuring anything else. The casts on provider and companion stay as they are, and so does the editor kept in companion for later remove() calls. The same kind of cleanup is happening in the album dialog and picture-select adapter. No new test is needed beyond confirming that flush() still commits a non-null editor and that an unavailable key still triggers getKeyInfo with BD_TRANSLATE and true.